The logic that stops the audio level monitor and clears its reference is written out twice in the camera processor: once in the detector-configuration path and once in disposal. The two copies can drift apart. Stopping the monitor should live in one place that every caller uses, without changing behavior.

Today CameraProcessor tears down the audio level monitor in two places. One is the else branch of the detector setup, taken when audio detection is not wanted. The other is the dispose path, after the executor shuts down and sound playback is turned off. Both check audioLevelThread for null, call stopRecording(), and null the field. The duplication is small. Still, any later change to how the thread stops, such as extra cleanup or logging, would have to be made twice, and the copies could drift. I'll add a private helper, stopAudioLevelThread(), that holds the null check, the stop and the reset, and call it from both places.

Behavior should stay identical. The null guard keeps repeated calls harmless, for example a detector change followed by dispose, and the field still ends up null so a later setup can start a fresh thread. No other files change alongside this one, though they may want a single stop point too. I'll check whether any other code stops the thread directly. A test should confirm that switching away from audio detection and disposing both stop recording once and leave the field null, and that a second call does nothing.